In the letter-type picker on the single letter request screen, the search box stops working correctly once the query is shortened. If I type "salary t" and then delete back to "salary", the list still shows only the one letter that matched the longer text, not all the letters that match "salary". Deleting characters should widen the results again so users can correct a typo without closing the dialog.

The filter in LetterTypeListAdapter searches letterTypeFilterList when the query is non-empty, and that list holds whatever the previous filter returned. So each new non-empty query only narrows the last result set, and a shorter non-empty query can never bring back letters that an earlier, longer query dropped. The empty-query branch also assigns letterTypeList to letterTypeFilterList from inside performFiltering. That is a side effect of the filter method, when the results should only be produced there and applied later, probably in publishResults.

The fix is to always search the full letterTypeList and to have the empty-query case return that list through FilterResults without mutating any field. I could instead reset letterTypeFilterList before each search, but that keeps the shared mutable state that caused the bug. For the test, I open the screen, wait for GetLettersList to load and the spinner to go, open the dialog, and type "salary t". I wait for exactly one match, then shorten the query to "salary" and expect three matches from the stub data.